ChartDimens members are being renamed across the chart builder, and ValueLabelRenderer still refers to ChartDimens.unusedFloatA, which is losing that name. Its rect helper needs to use the renamed field, spareFloat, so the renderer still compiles, with the label rect geometry unchanged.

The rect helper in ValueLabelRenderer copies left, top and right from the source rect. It sets bottom to source.bottom minus (int) ChartDimens.unusedFloatA / 2. The cast binds before the division, so 7.8 becomes 7 and then 3. When a gap is given, each side also moves inward by gap.intValue() / 2. The field itself is being renamed to spareFloat as part of a wider ChartDimens cleanup. Other callers are being moved to accessors such as getCachedRectA and dpToPx in the same sweep, so this reference has to follow or the build breaks.

I only swap the identifier in both branches and in the Javadoc. I keep the existing (int) cast placement exactly as it is, because changing it would change the rounding. Any test should check that the rects come out the same as before: 7.8 with a null gap raises the bottom by 3, and a gap of 5 moves each side by 2. Other files that read unusedFloatA still need a look.